Every module test opens its screen from the springboard by copying the same code: look up the springboard grid, walk its adapter, and click the item whose string contains the module name in quotes. The tests should share one helper for tapping a springboard entry. Then a change to how the springboard is laid out or matched only has to be made in one place.

In the Google Maps test, opening the map starts by building a SpringboardActivity and setting the "google_only" maps config. It then casts the view with id springboard_grid to a GridView. It iterates over the adapter's count and calls performItemClick on every item whose toString contains "'maps'". The same loop appears in the maps, tube, photos, news, directory, library, courses, emergency and athletics tests, with only the quoted name changing. This ties every test to the grid widget and to the adapter's toString format.

I'll call a shared Host.tapEntry(activity, name) instead, passing start.get() and "maps". That fits the other test files, which already go through Host. The GridView import then goes unused, so I drop it. The rest stays the same: the CampusMapSelectorActivity and GMapsActivity chain, and the config set before the tap. The helper probably should fail loudly when no entry matches, rather than silently clicking nothing as the old loop did.